The second task-priority type has the unclear name TaskPriority2, which sits next to TaskPriority and reads like a leftover copy. Callers such as the voice auto-play controller pass TaskPriority2.HIGHER. The type should have a descriptive name that says it is a priority level, so call sites are easier to read.

Right now VoicePlayController builds VoiceAutoPlayTask with two priority arguments, TaskPriority.BACKGROUND and TaskPriority2.HIGHER. It does this in two places: when an index is found, and in onDownloadFailed. The "2" suffix says nothing about how that second type differs from TaskPriority. I'm renaming the type in the task library to TaskPriorityLevel and keeping its constants, so HIGHER stays HIGHER and the values passed to the tasks do not change. A pure rename carries less risk than merging the two types, because merging would change constructor signatures across every task class.

The rename touches every importer: this controller, VoiceAutoPlayCallback, StartupStats, QQWeiboShare, PhoneBindHelper, StatSendThread, AbsCacheModel, SystemConfigCtrl, QuickDownloadListener, InitManager, SharePictureConfirmFragment, and probably more. I still need to search for any fully qualified or reflective uses of the old name. The real check is that the whole project compiles and no reference to TaskPriority2 remains. A test only needs to confirm that tasks are still queued with the same priority values.